On the main gallery screen, the Video and Album icons in the bottom tab bar do nothing when tapped, while the All and Gallery tabs respond. Users expect Video to open the full list of videos and Album to open the video player's folder list. Without this, two of the four visible tabs are dead, and users can only reach those screens some other way.

Right now MainActivity's onCreate wires only img_all_click to AllTabClick and img_gallery to GalleryTabClickListener. The img_video and img_album views have no listeners, so tapping them is a no-op. Both targets already exist: GetAllVideoActivity lists all videos, and Max_Player_check is the video player's entry point, which leads to its folder list. I plan one small inner listener class, VideoTabClick, and attach it to both views. It branches on v.getId() to pick the target class. I prefer that over two near-identical classes, since the intent setup is the same apart from the destination. I put "MEDIA_TYPE" = "video" on the intent, which I expect those screens read. Then I call finish() and overridePendingTransition with animation_enter and animation_leave so the tab switch behaves like a screen swap rather than stacking activities. I should check that AllTabClick and the other tabs handle the back stack the same way.

The test goes in MainActivityTest after the existing album-grid assertions. It clicks img_video and checks, through Robolectric's shadowOf(activity).getNextStartedActivity(), that the started component is GetAllVideoActivity. It then clicks img_album and checks for Max_Player_check. This pins down which tab maps to which destination, which is the easy thing to swap by mistake given the shared listener.